The coroutine job classes in the welcome flow, and the similar jobs in other packages, still use placeholder names for standard library and SDK types: Unit, Continuation, the coroutine base class, the function interfaces, and the Facebook login manager. Those names do not match the real Kotlin runtime or the Facebook SDK, so the code is hard to read and will not link against them. The jobs should use the real types.

WelcomeSignOutJob currently extends ContinuationImpl2 and implements ActivityAction3. It imports basics.Unit and continuations.Continuation, and it reads a CallbackManagerFactory instance in invokeSuspend before clearing the Facebook AccessToken and Profile. The constructor passes 3 to super, which matches a three-argument function lambda. So the base class is really Kotlin's SuspendLambda and the interface is Function3. The class's DebugMetadata refers to WelcomePresenterImpl's sign-out lambda. In that lambda, getInstance clearly means the Facebook LoginManager, because a CallbackManager factory has no reason to go with clearing the token and profile. I am mapping each placeholder to its real type rather than writing local wrappers. Wrappers would keep a second, parallel vocabulary alive.

This has to be consistent across every job. The other welcome jobs, the discover, dashboard, subscription and user jobs, and any helper like SuspendDelegate (which becomes FlowKt) all need the same mapping. Arity decides the interface: super(3, ...) maps to Function3 and super(2, ...) maps to Function2. The behaviour stays the same: throwOnFailure, requireNonNull on the login manager, then AccessToken.D.d(null) and Profile.w.b(null). A test should check that the sign-out job clears the current token and profile and returns Unit.